Restart lambdas like ContentLambda5 convert their captured changed flags through a project-local ComposeCompat.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so that the flags passed back into the composable on recomposition follow the runtime's real behaviour and do not drift from it.

ContentLambda5.invoke ignores the incoming changed integer. It takes the captured changedFlags, forces bit 0 on, and sends the result through ComposeCompat.updateChangedFlags before calling the composable with the captured name, onAction, flagA and the rest. The conversion belongs to the Compose runtime, where it lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. Routing it through a local shim risks a mismatch with what the runtime expects. So I point the call at RecomposeScopeImplKt and add the import. The argument stays this.changedFlags | 1, and the rest of invoke stays as it is.

The same swap has to happen in every sibling restart lambda: RecomposeAction, PayloadInvoker, UpdateLambda, RecomposeLambda, PanelContentLambda, ComposableWrapper, ParamInvoker and SessionTaskLauncher. Some of those also move fields from ComposeLayoutNode to Modifier. ComposeCompat.showItems in ParamInvoker is a different helper and stays. Whether ComposeCompat.updateChangedFlags can then be removed still needs a look at other callers. A test should pin down that a captured changedFlags value, with bit 0 set, reaches the composable exactly as the runtime's updateChangedFlags returns it.